When searching in the file manager, the matching part of each file name is highlighted, but queries containing characters such as "(" or "[" produce no highlight at all. Other special characters like "." can highlight the wrong part of the name. The search text should be matched literally, so names like "report (1).pdf" highlight correctly.

Right now FileManagerAdapter builds the highlight by passing the lowercased searchQuery straight to Pattern.compile, so the query is treated as a regular expression. A query with an unbalanced "(" or "[" makes the compile fail, and the surrounding catch just shows the plain name without a highlight. Worse, a query like "a.b" or "x+" compiles fine but matches things the user never typed, so the coloured span can land in the wrong place. The comment above the first occurrence even describes this behaviour as if it were intended.

The fix I want is to wrap the lowercased query in Pattern.quote in both places where the highlight pattern is built: the one in the first highlight block, and the one built from fileName2. That keeps the existing Matcher/find flow, the lowercasing on both sides, and the rule that only the first match is coloured. I could switch to indexOf on the lowercased strings instead, but quoting is a smaller change that leaves the span logic untouched. The try/catch stays as a fallback, and I'll update the comment to say the query is literal. A test should check that "(" and "[" queries highlight the literal characters and that "." matches only a dot.